The private lookup in ConnectionManager is named as if it returned a position in a list. In fact it returns the server's id, meaning its map key, or -1 when the server is not registered. The name should say that, so readers don't mistake the id for an index when posting updates or removing servers.

The helper indexOfServer walks the entries of the servers map while holding its lock. It compares each value to the given TcpClientManager by identity and returns the matching key, or -1 if nothing matches. Its own doc comment already calls the result the server id. postUpdateFor passes the value straight to postServerUpdate(int serverId), and removeServer also takes a serverId. So "index" is misleading: these keys are ids, not positions, and there can be gaps between them. I'm renaming it to findServerId rather than adding a second accessor or changing the return type. It stays private, so the only other edits are its call site in postUpdateFor and the two comments that mention it by name, one there and one in postServerUpdate's negative-id guard.

Behaviour doesn't change. The lookup still matches by identity, still returns -1 when the server is missing, and postServerUpdate still returns early for a negative id. No new test is needed. An existing check that postUpdateFor on an unregistered server posts nothing should keep passing. I'd also grep for any remaining mention of indexOfServer.